The banner-ad runnables that place and remove the banner hold the content view's layout params in a variable named `lP`, which tells a reader nothing. Reading the margin logic should make it clear which view's params are changed.

RemoveBannerRunnable finds the content_frame view and its parent. It removes the banner from that parent and then sets the content view's bottomMargin back to 0 through a RelativeLayout.LayoutParams local called `lP`. The placing runnables hold both the content params and a separate bannerLayoutParams, so a name like `lP` makes it easy to mix up which params get the margin and which get the width. I am renaming it to `contentParams` here. I am doing the same in BannerRemoveRunnable, AdBannerPlacer and BannerPlaceRunnable so all four read alike, and in the placers I am also renaming `_parent` to `bannerParent`.

This is only a rename. The null checks on the parent and on the params stay, and so does the order: the banner is removed first, then the margin is reset. A rename cannot change behavior, so no new test is needed. The existing banner place/remove paths should still compile and behave as before.